The subtitle style screen's view binding declares its root view and its `R.id.container` child as `ContainerLayout`. The inflated layout uses AndroidX `ConstraintLayout` for both. Binding that layout therefore fails with a `ClassCastException` when the inflated root or container is cast, and the screen never comes up. The binding's declared types should match what the layout actually inflates, so that binding succeeds and callers get correctly typed views. The sibling bindings that hold constraint-based roots and inner layouts have the same mismatch and need the same correction.

Today `SubtitleStyleBinding` stores its root as a `ContainerLayout`, and its public `root()` accessor returns that type. The `layout` field is a `ContainerLayout` too. Inside `bind`, the view found under `R.id.container` is cast to `ContainerLayout`, and the inflated view itself is cast the same way before it goes into the private constructor. The comment beside that constructor call says it plainly: a layout whose root is some other type throws `ClassCastException` at that point. The layout uses `ConstraintLayout` for the root and the container, so that is exactly what happens.

The cause is only a type declaration that disagrees with the layout. What `ContainerLayout` is meant to be is unclear to me, but it is not the class the inflater produces. I will declare both the root and the container as `androidx.constraintlayout.widget.ConstraintLayout` and import it. That covers the `root` field, the `layout` field, the constructor parameters, the `root()` return type and its local variable, and the casts in `bind`.

I could instead cast to a looser type such as `ViewGroup`, or change `ContainerLayout` so it fits the inflated view. I prefer the concrete `ConstraintLayout`. It states exactly what the XML inflates, keeps the public fields useful to callers who set constraints, and matches what the generated binding contract expects. Widening to `ViewGroup` would hide the real type and only postpone the mismatch to callers.

The same mismatch exists in `ProgressPanelBinding`, `ContentListBinding` and `ItemStyle2`. `ItemStyle2` declares the types as `RootLayout`, not `ContainerLayout`. All of them get the same treatment, and their doc comments that name the root type should say `ConstraintLayout`. Any caller that reads `root()`, `rootLayout()`, `getRootLayout()` or the layout fields into a `ContainerLayout` or `RootLayout` variable will stop compiling. I still need to search for such callers and update them. The `ViewBinding` `getRoot()` override probably returns a plain `View`, so its signature should be unaffected, but I want to confirm that.

The counter arithmetic around `sequence` and `nextSequence` only touches the static fields and never the returned root, as the comment in `root()` notes. I leave that logic as it is. The same goes for the early branch in `bind` where `n3 % 2 == 0` leads to a null dereference and `throw null`. I only change the declared type and the cast of the local in that branch. Its control flow is out of scope for this fix. The null checks on each child and the order in which ids are looked up also stay the same.

A test should inflate the layout, or build an equivalent tree with a `ConstraintLayout` root and a `ConstraintLayout` under `R.id.container`, and call `bind`. It should check that binding no longer throws. It should check that `root()` returns the same instance that was passed in, and that the `layout` field is the container view found by id. It should also check that a missing required child still makes `bind` fail as before, so the type change does not mask the existing null handling. Compiling the whole project also catches any remaining callers that still expect the old type.